The customer-status response model and its nested enums are public, so SDK consumers see them and can depend on them, even though they only describe the raw server payload. They should be hidden from the SDK's public API. Keeping them out of the public surface lets the wire format change without breaking integrators, and it keeps the exposed API small and deliberate.

Right now GetCustomerStatusResponse is a public @Keep data class, and so are its nested enums CustomerStatus, IdentificationStatus, ValueType and EkycStatus. The KDoc mentions toCustomerStatus, where every state except ACTIVE, suspended or quit maps to false. That suggests callers are meant to use a converted model, not this raw response. Because Kotlin defaults to public, all of this leaks into the SDK's API. I will mark the class and each nested enum internal. A data class being internal would probably cover the nested enums in practice too, but marking each one makes the intent explicit. I'll leave @Keep and the @b_2 serialization annotations as they are, because deserialization still needs the names, and reflection-based parsing doesn't care about Kotlin visibility.

Anything that still exposes these types publicly must become internal too, or the compiler will reject it with "exposes its internal type". That probably includes the toCustomerStatus mapper and any API service or repository signatures that return this response, so those other files need a look. A test should confirm the JSON still deserializes into the enums correctly. An API-dump check should confirm the types are no longer public.